In the NFC-e pedido build service, the check that decides whether to generate financial titles wraps its constant argument in redundant double parentheses. This makes the condition harder to read than it should be. The expression should be tidied so the intent is obvious, with behaviour left exactly as it is.

When the pedido has a situacao, the code compares its getGerarFinanceiroNFCe() against EnumConstGeracaoTitulosPreVendaPedido.NAO_GERAR_TITULOS.getValue() through ToolMethods.isEquals. When they differ, it calls CompGeracaoTitulos.gerarTitulosPedPreVenda. The second argument sits inside two extra pairs of parentheses. These group nothing, because a method-call result has no precedence to settle. They only crowd the closing sequence and make it easy to misread where the negated isEquals call ends. I am doing the same kind of cleanup in the stock balance service, where products are wrapped in needless parentheses inside h.put calls.

I'll drop only the redundant pairs and keep the ToolMethods.isNotNull guard, the negation and the isEquals comparison exactly as they are. That way title generation fires under the same conditions as now. Evaluation order and types do not change, so nothing else needs updating. Existing tests on title generation for situacoes that generate titles and for those that don't should keep passing unchanged.